The game controller's method names misdescribe what they do: the one that loads a save is called startFreshGame, the one that closes the in-game menu is resumeFromHelp, and battle entry and exit are called pause and resume. Names should match behaviour so menu and screen code reads correctly, with no change in behaviour.

The menu canvas dispatches into the midlet by names that no longer describe the flow. Row 1 of the main menu is entered only when a save exists, yet it calls startFreshGame. The in-game row 1 calls resumeFromHelp, although that method releases the menu built by showMenu and restarts the game thread, so it has nothing to do with help. Row 0 in-game with no save calls endGame, which reads like quitting; I intend to call it restartLevel. Its body still needs a look to confirm that name fits. The midlet's pause pair really opens and closes BattleCanvas2, and its help pair opens and closes TroopPlacementCanvas, the formation screen. The fields pauseScreen and helpScreen have the same misnaming.

I am only renaming, not restructuring, so control flow, the noSaveData checks and the thread stop and start order all stay as they are. Every caller has to move in the same step: MenuCanvas, BattleCanvas's battle trigger and formation menu entry, BattleCanvas2's win path and its own startGame, which becomes startThread, and TroopPlacementCanvas's close key. The comment under case -6 that mentions endGame needs updating too. A successful build is the main check. After that, a manual pass through each menu row should show the same screen transitions as before.